When I turn the notification feature on from the settings screen, the service that starts can find the feature still off and stop itself, so nothing gets collected until later. Flipping the switch should take effect right away. Leaving the screen should also not leave its background load running.

Right now the switch listener in NSSettingActivity only sends the start intent, "nsapp.action.start", to NSForegroundService. The "enabled" preference is probably written later, when the screen is left. The service reads that preference when it is created, so the one started by the switch can find it false and stop itself. The fix is to write "enabled" to AppPreferences at once, inside onCheckedChanged, before starting the service. Waiting for the screen to close is what causes the race. The same write covers turning the switch off. A test should check that a service created from the intent the switch sends does not stop itself.

Separately, onDestroy closes the NotificationDatabase while loadTask may still be running. It should cancel that task first, with a null check, because the task may never have started. Other parts also change. The manager screen loads its first page when the feature turns on after starting off. The listener syncs once enabled mid-life, and its tests need updating to match.